On devices older than Android 7.0, the payment page in the pay activity does not hand Alipay links to the Alipay app. The WebView tries to load them itself, so the payment flow breaks. Alipay redirects should open the installed app on every supported Android version. The cookie-clearing path used on older versions should also work there.

The WebViewClient overrides only the WebResourceRequest overload of shouldOverrideUrlLoading, and that overload is marked @RequiresApi(N). The existing comment says it is only called on API 24+. Below that, the framework calls the String overload, which we never override, so the default URL handling applies. An "alipays:" or "alipay" scheme then falls to the WebView instead of the isAliPayInstalled() branch. The cleanest fix is to move the existing body into an override of the String overload and have the request overload just pass request.getUrl().toString() to it. That keeps one copy of the logic instead of two that could drift apart. The "alipay" prefix check still also matches "alipays". When no app resolves the scheme, the URL still falls through to the WebView.

The else branch of the cookie clearing is the older-version path. There, removeSessionCookies(null) is swapped for the legacy removeSessionCookie(), alongside the removeAllCookie() and CookieSyncManager calls already in that branch. A test should check two things on a pre-N emulator: an alipays URL launches the app when it is installed, and an ordinary http URL still loads in the WebView. Both overloads should return the same result for the same URL.